When Google Play services are unusable on a device, startup sits on the splash screen forever with no error and no way forward. The user should stay on the splash screen but be offered a retry, and the startup test should expect that.

The startup test currently pins the stuck behaviour. The backend reports the device check as failing and Play services are unavailable. The test then asserts that we remain on R.id.splashFragment, that no "SafetyNetAttestation" request goes out, and that the retry view is not shown. Its comment even states that the code shows no error. That leaves a user with a dead screen and nothing to tap, and the test guards exactly that outcome. I want it to guard the opposite: in this situation the retry button must be visible.

I keep the other assertions as they are. Staying on the splash screen and sending no attestation request are still the intended behaviour. Only the retry visibility flips, from assertFalse to assertTrue, and the comment changes to say a retry is offered. The splash fragment's handling of unavailable Play services probably needs a look to confirm it reveals R.id.retry on this path. The fixed 3000 ms wait stays, so the check runs after startup has settled.